In the price-drop notices screen, the listing details opened from either tab should let me step to the next and previous listing of the list I came from. Today I can't rely on that, and the second tab (followed listings) pages its results, so the "no more data" footer must not show while another page is still left. Closing a listing's details should also stop its picture carousel. A carousel left running keeps a thread alive for every details screen ever opened. The wanted outcome is correct navigation in both lists and no carousel surviving a closed screen.

The details screen, ParticlarsActivity, shows a listing through ParticlarFragment and has next and previous controls (pa_ll_next, pa_ll_last). When it is opened from the notices screen, JJTZActivity, those controls should walk the list the user came from. That screen holds two lists in the same pullListView. The first tab has the unread notices. The second, reached through tv_tab2, has the followed price-drop listings, and it loads a page at a time. My guess is that the details screen is handed its list context in a way that works for one tab and not the other. It may also lose track of the paged second list. That still needs a look before I change anything.

The carousel is a separate problem. ParticlarFragment runs its picture carousel on a thread of its own, which is an inner class of the fragment. Nothing seems to end that thread when the screen goes away, so each closed details screen probably leaves one behind. I would rather have the fragment stop the carousel in its own teardown than trust the back button alone. Leaving the activity can happen in other ways besides iv_back, and the thread has to end whichever way it goes.

For the test I extend the existing notices test class. I open the first notice's listing and check its price is 350. Next should show 390, and previous should bring back 350. Then I add eight more followed rows to the fy_jjia store for uid 1001 and switch to the second tab. That should give the toast "关注降价通知共有11条房源" with ten rows on the first page. Row 9's llNoMoreData footer must stay GONE, since a page is still left. I open shown row 1 and expect 390, then next should give 980.

Testing the carousel is awkward because nothing in the UI exposes it. I count live threads whose class name starts with ParticlarFragment's name followed by "$". That ties the test to the thread being an inner class of the fragment, which I accept. The test also counts threads from the first details screen. So I don't assert an absolute number. I record the count before closing, tap iv_back, and drive the controller through pause, stop and destroy. Then I wait until the count has dropped by exactly one. To own that lifecycle, the second details screen is built with Robolectric.buildActivity from the intent the notices screen started, not opened through the usual helper.

Sibling tests deal with similar paging edges: next past a verify list's first page, the next estate past the loaded page, and next keeping a list's filter. I keep this test to the notices screen's own two lists. The timing-sensitive steps stay inside Ui.await, because both the carousel thread and the list loads finish asynchronously.